On the check-in screen, the task list under the calendar belongs to the wrong day. Today's list, and the list shown after tapping a date, is the next day's. On the last day of the month the screen can fail because there is no following entry. All the task rows also show the same icon, whatever kind of task they are. The list should show the selected day's own tasks, and each row should carry the icon for its kind: check-in, study or practice.

In CheckActivity the response is stored in mList. Today's jobs come from mList at binding.calendarView.getCurDay(), and a tapped date reads mList at calendar.getDay(). Both use the day of month, which starts at 1, directly as an index into a list that starts at 0. So every lookup lands one day late. On the last day of the month it needs one entry more than the month has and probably throws. The fix is to subtract one in both places, so that entry 0 is the 1st. I'm not padding the data or offsetting the list elsewhere, because the server list maps naturally to dates this way. The month's first and last days are the edge cases worth checking.

In the adapter the icon branches read position==0, then else-if position==0, then another position==0. That else-if can never run, and the last check overrides the first at row 0. The result is that row 0 always gets the practice icon and every other row keeps whatever the layout default is. Positions 0, 1 and 2 should map to the check-in, study and practice icons.

The tap path still reads mList before the new request returns, so the list may come from an older response. I'll leave that as it is for now and look at it again. A test should show that today's list and a tapped date's list equal that date's own jobs, including on the 1st and the last day. It should also check the three icons per row.